SendSeensAction no longer fits the Kotlin models it works with. AppUserManager, Pending and ZangiMessage are being moved to Kotlin properties, and the seen-receipt sender should keep working after that. For each seen, undelivered message from another user, it should still queue a status pending, unlocked. The behaviour should stay exactly as it is.

SendSeensAction loads the seen but undelivered messages for a uid. It skips any message that has no sender, and any message the user sent. For the rest, it builds a PendingMessageType.seen pending when the message is not the user's own from another device, or when it is a group message. It unlocks the pending, adds it to a list and marks the message seen. Right now it reaches into the user and pending objects through the getter/setter style, getUserNumber() and setLock(false). Once AppUserManager exposes userNumber and Pending exposes isLock as Kotlin properties, those calls no longer fit, so I switch to the property access.

I also change the list from a MutableList<Pending?> to a java.util.ArrayList<Pending>. Nulls are never added, and the receiver further down probably wants a concrete, non-null ArrayList. I still need to check that it does. The conditions stay as they are. A test should pin down three things: own and sender-less messages produce no pending, group and other-device cases do produce one, and every queued pending is unlocked.